The range-merging and lookup code in BinaryCollator is cluttered with casts that do nothing: a variable already typed as ValueNode is cast to ValueNode again on nearly every access, and an arithmetic result is cast to long when it probably already is one. This makes the node-merging logic hard to read and review. A related redundant String cast on the resolved query appears in MSDictEngine2. The code should read cleanly while lookups and range merging behave exactly as they do now.

In the insertion routine, `nextNode` is declared as `ValueNode`, yet the loop over `ranges`, the merge-with-previous branch, the extend-next-node branch and the new-node branch all wrap it in `(ValueNode)` before reading `symbol`, `value`, `count` or `next`. Those casts are compile-time no-ops, so I can drop them without changing what the code does. That covers the loop that finds the last node whose `symbol` is below `start + length`, and the checks for joining that node with `start`/`num` and then with the following node. In the lookup, the return expression is wrapped in `(long)`. `node.value` is probably already a long, since it is compared with `num` and added to `(long)node.count`, so adding a char to it already yields a long and the outer cast can go.

I keep the `(char)` narrowing on `symbol - node.symbol`. It changes the value by truncating to 16 bits, so removing it could change results. I also leave the `Object newNode` declaration and its casts alone, which keeps this pass limited to the casts on `nextNode` and the return. Cleaning up `newNode` can come later. In MSDictEngine2 the `(String)` cast on `CollationTable.resolve(...).query` goes away as well. That only compiles if `query` is typed as String, so I need to confirm that.

This is purely a cleanup, so tests should pin down that nothing moved. Lookups inside and at the edges of a range (`symbol` equal to `node.symbol`, and one below `node.symbol + node.count`) should return the same values as before. Inserting a range next to an existing one should extend it, and inserting one that bridges two nodes should fuse them into a single node.